The test host runs background work inline, so tests never see the app reach the main thread before its background loads finish. That hides missing list refreshes after loading. Each test class also repeats its own intent parceling, result hand-back and FileProvider cache reset. Tests should behave as on a device, with that plumbing shared.

CategoryJobsTest has its own parceled helper. It copies intents through a Parcel when opening a launched activity and when handing a child's result back. DocumentJobsTest has a separate returnResult that does no parceling. The shared host now parcels every intent in start() and gains a public returnResult(caller, started, callee). So CategoryJobsTest can drop its Parcel copy and its android.os.Parcel import. opened() just calls start(launched), and the private two-argument returnResult forwards to the host's version with the last launched intent. Whatever settle() does afterwards is then done once, in the host, and not in each test class.

Moving io and computation work onto a queue that settle() drains means callbacks now run after the main thread idles. That is probably why the adapters in DocumentCatList and DocumentListActivity now need notifyDataSetChanged (and a sort) in their completion handlers. Tests should pin that lists show their rows after a background load, and that a result extra survives the round trip through the parcel.